Starting an app with `startActivityOnWindow(intent, 65535)`, which asks for a new window, is unreliable. If the window is reported before the intent has been queued, the launch is silently lost. The queue is also read and written from the binder thread and the caller's thread with no coordination.

Separately, calls such as `sendData`, `restoreState`, `refreshServiceState` and `setLockCurAppMode` post work that can crash if the client is torn down with `unInitInstance` before that work runs.

Queued launches should start reliably, and work left pending at teardown should be dropped quietly instead of crashing.

`startActivityOnWindow` handles window id 65535 by calling `createWindowDisplay(-1, -1, -1, -1)` first. Only when that returns non-zero does it append the intent to `mPendingStartApp`. `onWindowChanged` runs on the binder thread. When it sees a non-zero state, it copies the deque, clears it and starts each intent on O and later. Nothing orders the two sides. If the window report arrives between creation and `addLast`, the queue is still empty and the intent waits for a later non-zero report, possibly forever. On top of that, `contains`, `addLast`, `toArray` and `clear` run on different threads against a plain deque with no lock.

I'll put the intent in the queue before asking for the window and take it back out if `createWindowDisplay` returns 0. That way any report that follows the request finds it. Every touch of `mPendingStartApp` goes under a lock on the deque itself, on both sides. In `onWindowChanged` I drop the `isEmpty` pre-check and do the copy-and-clear inside the lock, since an unlocked emptiness test is the same race in another form. An empty copy just means the loop does nothing.

The rollback has an edge case. If some other window reports a non-zero state while the request is in flight, the intent can be drained and launched before creation fails. The `remove` then finds nothing, which is harmless, but the method returns false for an app that did start. I expect this to be rare.

The posted lambdas in `setLockCurAppMode`, `refreshServiceState`, `sendData` and `restoreState` check `mService` when they are posted but read it again when they run. Teardown probably nulls `mService`, though `unInitInstance` still needs a look to confirm. If so, a task still sitting in the main handler's queue throws. I'll repeat the null check inside each lambda, so work posted before teardown is dropped rather than crashing.

`forwardInput` is different because it is meant to keep injected events in order on the handler. There I capture `mService` into a local when the call is made and post with that reference, so the event goes to the service that was present when it was accepted.

The loading-animation callback has a similar issue. It builds `mAnimCallbackArray` under `mAnimCallbackList`'s lock, then iterates the field after leaving the lock. If another path resets that field, the loop can see null or a different array, so I'll take a local copy of the array inside the lock and iterate that. `restoreStateI` and the rest of the class need a quick look for the same post-then-dereference shape.

A test should initialise the client, call `startActivityOnWindow` with id 65535 and assert it returns true. After idling the main looper, the queued intent's action should be the next started activity. It should then call `sendData`, `restoreState`, `refreshServiceState` and `setLockCurAppMode`, call `unInitInstance` before idling, and idle the looper without a crash. That covers both the lost launch and the teardown crash in one scenario. It will need `android.os.Bundle` for the `sendData` payload.